The API-level checks in LoginRegisterActivity compare Build.VERSION.SDK_INT against the bare number 33. They do this in the notification-settings snackbar action, in requestNotificationPermission, and in onStart before registerSmsReceiver. A reader has to remember that 33 means Android 13, which makes these gates harder to review and easy to get wrong. Each check should name its Android release, and nothing about runtime behaviour should change.

Right now three places in LoginRegisterActivity gate on `Build.VERSION.SDK_INT >= 33`. The first is the "go to setting" snackbar action, which opens APP_NOTIFICATION_SETTINGS. The second is requestNotificationPermission, which also checks that POST_NOTIFICATIONS is not yet granted before launching permissionLauncher. The third is onStart, which calls registerSmsReceiver inside a try block. The literal 33 works but explains nothing. I'll use Build.VERSION_CODES.TIRAMISU, which is the SDK constant whose value is 33. That makes each comparison identical at runtime, and the operator stays >= in all three places. I prefer the framework constant to a local constant or a helper method: it is self-documenting, lint understands it, and it needs no new code.

The same cleanup belongs in ProfileFragment, where the checks use 29 and 28. Those become VERSION_CODES.Q and P. The operators there have to stay exactly as they are: `< 29` becomes `< Q` and `> 28` becomes `> P`, so the FileUtils.copy fallback and the MediaStore camera paths still split at the same level. Its `>= 33` and `< 33` gates should become TIRAMISU too. I'll also look for any other bare SDK numbers in the project. No new test is needed, since behaviour is unchanged. A check that the module still compiles is enough, and a lint rule flagging literal SDK_INT comparisons would help keep the code this way.